The imports in RouterControllerHandler are out of order. The framework's own listener and data-model imports sit before the SDK bridge imports in a separate block, and there is a stray blank line before a class's closing brace. This breaks the project's import-ordering and formatting conventions and makes diffs noisier. The file should follow those conventions.

Right now RouterControllerHandler opens with a block of strategy.core.framework imports: OnRouterFinishListener, OnRouterForwardListener, then RouterDataModel. A blank line separates them from the sdk.msg.remote.bridge imports, BaseControllerMethod and MessageHandler. That is neither alphabetical nor grouped the way the rest of the project probably expects. Inside the class, a nested Methods class ends with an empty line before its brace. None of this changes behaviour, but a formatter or checkstyle pass would probably flag it, and it creates churn whenever someone's IDE reorganizes imports.

I'll put all imports in one block sorted lexicographically. The sdk package sorts before strategy, and within the framework package datamodel comes before msg.listeners. I'll also drop the stray blank line. I won't touch the methods, the "routerController" channel name or the listener registration, so no test change is needed beyond the build still compiling. Other files getting the same treatment should be checked for consistency.